Dialog fragments across the app are set up with bare integer literals for their style, like 1 for the style argument of setStyle. Readers must decode these from comments. We want the named framework constants used so the intent is obvious and future edits don't pick the wrong style by mistake.

In ClaimHistoryFragment, the direct-deposit flow builds a PBCChangeDirectDepositFragment and calls setStyle(1, R.style.Theme_Dialog_Caresnet). A nearby comment explains that 1 means a dialog without a title. Elsewhere I'm cleaning up the same kind of magic numbers. Style 1 becomes STYLE_NO_TITLE, style 2 becomes STYLE_NO_FRAME, setLayout(-1, -2) becomes the ViewGroup.LayoutParams constants, and the back-key check uses KeyEvent constants. This file should match. DialogFragment.STYLE_NO_TITLE has the value 1, so the behavior doesn't change; only readability improves.

I use the androidx DialogFragment constant, because the file already imports androidx.appcompat. That needs a new import of androidx.fragment.app.DialogFragment here. I'm leaving the existing explanatory comment alone, although it's now largely redundant. There's no runtime change to test. A build confirms the import resolves, and a quick manual open of the dialog should show it still has no title and keeps the same theme.